The download/reserve button view still calls the old logging and task-status names. The project is moving to clearer names: logging through LogUtil.logDebug and LogUtil.logInfo, and looking up a game's download status by game id through TasksManager.getInstance().getStatus(gameId). Until the button view follows, it is out of step with the rest of the download code and probably no longer builds. I want the view to use the new names without any change to its behavior: the same states, progress drawing, listener registration, error retry and click handling.

Everywhere in GameDownView2, logging goes through LogUtil.debug and LogUtil.info. There are many call sites: setProgress, setGameStatus, onDraw, initBtnStatus, the attach and detach hooks, the switchStatus runnable, the download error path, onClickBody, goToLogin, subscribeGame3, startGameDownload and the login-event handler. Each message carries logTag, except startGameDownload, which passes the literal "GameDownView ". The error handling in the download callback also refreshes the button with TasksManager.getInstance().getStatusByGameId(gameBean.getGameid()).

The need comes from a naming pass across the download code. DownloadHelper already logs with LogUtil.logDebug. In the same pass, BaseAppUtil.isInstalled becomes isAppInstalled, openApp becomes launchApp, T.show becomes showToast, getInstallApkRecords becomes getInstallRecords, and methods in NgGameDownLibImpl take names that match what they do: pause, start, getSavePath, getDownloadPath. The single-argument status lookup on TasksManager is now getStatus and takes a game id. SettingActivity's call changes from model.getId() to model.getGameId() for the same reason. Once the old names are gone, this view has to move as well.

I am keeping this to a rename, not wrapping LogUtil in a local helper and not changing call shapes. Each logging call keeps its tag and its message text exactly, so log filtering and any grepping people rely on still work. debug becomes logDebug and info becomes logInfo, and I keep the level split as it is. The two info calls, the curLength line in setProgress and the "init end" marker, stay at info. For the status refresh I call getStatus(gameBean.getGameid()) with the same game id as before. I leave the two-argument getStatus(gameid, client_id) in initBtnStatus alone, since its name and signature do not change. The result still goes to notifyStatus with a null model, as before.

One edge case to check is overload resolution. With getStatus(gameId) and getStatus(gameId, clientId) both on TasksManager, the one-argument call has to reach the game-id lookup. SettingActivity passes getGameId() to it, which supports that reading. The type of gameBean.getGameid() should still be compared with the parameter type, so that no other overload is chosen by widening or boxing. Apart from the renames, the error path stays as it is. The hostname retry still rewrites the url to http and calls DownloadHelper.startDirectDownload, and the status refresh still runs only in the other branch.

The other pieces are outside this file: TasksManager has to expose the one-argument getStatus for a game id, and LogUtil has to expose logDebug and logInfo. Both are probably already part of the wider rename. I should search the project for leftover LogUtil.debug, LogUtil.info and getStatusByGameId callers, because other views may still use the old names. Because of the AspectJ-style onClickBody with a JoinPoint, I also need to make sure that no woven code or pointcut refers to a logging method by its old name.

A test should show that the view behaves as before. With an uninstalled game that has no task, initBtnStatus should give the same status from the two-argument lookup and register the listener. After a download error that is not the hostname case, the button should show whatever getStatus(gameId) returns for that game. After an error with the hostname message and a DNS_HOSTS entry, the url should be rewritten and a direct download restarted. A build with the old LogUtil names removed should compile this view.